This file imports `ByteConverter2` from the `i.internal.pixels` package, but the class now lives in the imaging buffers package under `pd.internal`. The file no longer compiles against the current layout. It needs to point at the class's current home so the build works again.

The file pulls `ByteConverter2` from `com.belvovio.editor.internal.c.a.i.internal.pixels`. Most of its other imports (`ByteIndexCache`, `GroupCodes`, `ReferenceHelper`, `PsdHeader`, `Encoding2`) sit under `c.a.i.internal`, so the pixels path looked natural. The class's current home, though, is `c.a.pd.internal.imaging.internal.buffers`. Many other files are being brought to a single location for their own `ByteConverter2` import at the same time. So the cause is a package location that is out of date, not a behaviour problem in this file.

I'll only change the import to the fully qualified buffers path. I won't add a local copy or a wrapper, because a second class with the same name would split callers. Nothing else in the file should need to change if the methods this file calls keep the same signatures, but I still need to check that. A clean compile of the module is the real test. Existing parsing tests for this reader should pass unchanged, which confirms the byte conversions behave the same as before.